The service registry's ServiceProvider interface still takes the old ServerSecurity type for the caller's security on invoke and execQuery. The server side now passes its security information as a different context object. The contract should accept that type so providers and callers stay consistent.

Both methods on ServiceProvider, invoke(CIMInstance, ServerSecurity) and execQuery(CIMInstance, ServerSecurity), are typed against cn.com.nortevex.wbem.cimom.ServerSecurity. The security information is moving to CommonServerSecurityContext in the same package, so the interface has to name that type. I swap the import and change the parameter type in both methods. I keep the parameter name `security`, the return types, the thrown CIMException and the Javadoc as they are, so only the type changes. An overload or adapter that kept both types would leave two paths to keep in sync, so I am not adding one.

This breaks source compatibility. Every class that implements ServiceProvider, and every place that calls invoke or execQuery, probably needs the same type change. I still need to go through those. A compile of the module with its implementations is the main check. A test should confirm that a registered provider receives the context object it was passed.